The "Simulation: enabled events" window always opens 310 pixels right of the screen's horizontal middle. It is packed to its contents, and when that makes it wide, part of it, including the Stop button, ends up off the right edge of the screen. The window should open beside the state window but stay fully on screen, so users can always reach Stop.

Right now the control frame's location is fixed at creation, at x = 310 + screenSize.width / 2 and y = 300. That happens before pack(), so the packed width never enters into it. The frame is made visible only in that first-time branch. Later calls take the else path and call chooser.update_values(labels), and the frame's location is never set again after that. If the frame grows wide enough, its right side, and the Stop button with it, runs past the screen edge.

I'll set the location after pack() and outside the if/else. There I can read getWidth() and clamp x to at most screenSize.width minus that width, and to at least 0 for frames wider than the screen. I'll keep y at 300. setVisible(true) moves below the clamp so the frame never shows at a bad spot. It now also runs on the update path, which probably re-shows the window if the user hid it. The catch is that every update repositions the window, so a window the user dragged snaps back. I accept that. A test should check that a frame wider than the space right of the middle lands with x + width ≤ screen width, and that x is never negative.